The config editor and neighbouring classes are full of redundant casts and string-building noise around message lookups: casts to String on values that are already strings, and empty-string concatenation. This makes simple menu code hard to read. I'd like it tidied so the code says what it means, with no visible change to menus, prompts or messages.

In the config editor, the text-input prompt casts the result of Core.messages.get("CONFIG_TEXTIN") to String before concatenating. The language page title does the same with CONFIG_CHOOSELANG, and the version check appends +"" to CONFIG_VERSION before passing it to nom.contains. The message lookup probably already returns a String, so these casts and the empty concatenation only add clutter. I'll drop them and leave the surrounding logic alone: the closeInventory-before-input ordering, the redirect flag set before Input.page, and the " [" + loc.get(key) + "]:" suffix.

The same kind of cleanup fits the other classes. That includes the cast in the reward setup title, StringBuilder chains in Parkour replaced by plain concatenation, the Short-to-Integer conversion done with intValue instead of a text round trip, and the extra ArrayList copy around Arrays.asList in Settings.

One edge case needs care. Before, if CONFIG_VERSION were missing, the value+"" form would search for the text "null". Without it, contains would get null and throw. I should check that the key is always present in every language file. A test should confirm that the input prompt and page titles read the same as before, and that clicking the version item is still recognised.